The permission checks in the splash activity's `checkAndRequestPermission`, and the jump-target check that follows, wrap an equality test in a negation, as in `!(x == GRANTED)` and `!(TextUtils.isEmpty(jump))`. This reads awkwardly and slows review of code that gates startup. The conditions should read directly while keeping exactly the same behavior for granted or missing permissions and for an empty or present jump value.

Today `checkAndRequestPermission` tests each of READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with `!(checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED)`. Any permission that is not granted goes into `lackedPermission`. Later, the `jump` meta-data value goes through `!(TextUtils.isEmpty(jump))` before the code tries `Class.forName(jump)`. Every one of these expressions is correct. They are just harder to read than they need to be, so the goal is readability, not a behavior fix.

I'll rewrite each permission test as `checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED`. That is the direct negation of `==`. Any status other than GRANTED, DENIED included, still counts as lacking, so no edge case moves. For the jump check I only drop the redundant parentheses around `TextUtils.isEmpty(jump)`. A null or empty `jump` still skips the class lookup, and the fallback that the surrounding comment describes (AppActivity) stays as it is.

I'm not considering a wider refactor, such as looping over a permission array. The task is only to clarify these conditions, and restructuring the method would widen the review for no gain. Nothing else in the file needs to change, and no callers are affected. A test would only need to confirm that the set of requested permissions and the chosen jump target are identical for granted, denied, empty and set inputs. Existing behavior coverage, if any, should pass unchanged.